MediatedBannerTest needs to stop depending on BannerTest's setup. BannerTest no longer seeds a banner slot config and relies on the manifest's default instead, so the launcher activity in MediatedBannerTest may now put its own banner through mediation. That interferes with the banner the test exercises. Only the test's banner should reach mediation, and no provider state should leak between tests.

Right now MediatedBannerTest starts the gallery, ping and mediation servers and then launches the app's launcher activity. It never sets the default-preferences "scmpconf" value, and it never touches the mediation provider cache. BannerTest used to write an appbrain_banner slot config into "scmpconf"; it still clears ConfigCache.instance.providers but now lets the manifest's default slot config apply. So the launcher's ad slot in this test probably picks up that default and requests an ad through mediation. That would add traffic to MediationServer and make whatever the test checks on it unreliable.

I'll write "{}" into "scmpconf" before launching, so the launcher's slot has an empty config and stays empty. I'll also clear ads.mediation.ConfigCache.instance.providers so no provider cached by an earlier test survives. I write it out fully qualified because the file's own ConfigCache is a different class, the one torn down by setting its instance to null. I'll clear the providers again in the @After method. I use commit() rather than apply() so the value is on disk before the activity reads it. The test should confirm that only the test's own banner is mediated.